Several UI tests, including the FM player reward test, click buttons by calling performClick() directly, with a "// tap: …" comment naming the layout. These clicks skip the shared tap step that the other taps use. Every tap should go through that step so all clicks behave consistently.

In the FM player test, the reward flow taps the reward layout through Steps.tap(player, R.id.fmplay_layout_reward). It then reads the offer text from the latest PopupWindow and clicks detail_reward_tv_confirm with a bare performClick(), marked "// tap: popup_award". The bare click avoids whatever the shared tap helper does. That is probably checks or main-looper settling, and I still need to look at Steps to be sure. So this one click is not handled like the rest of the test. The same pattern shows up in the moments, join-club, orders, addresses, member-area, write-post and search tests, so I'm converting all of them together.

The id-based Steps.tap(activity, id) form won't work here. The confirm button lives in the popup's content view, not in the activity's view tree, so looking it up by id in the activity would miss it. The fix is to pass the found View to the view-taking tap form, the same way MomentsTest already taps row views directly.

The test should still confirm that the confirm click starts ConfirmCreatePayActivity.